The launch screen's two network calls, loading recommended movies and generating a movie by id, handle server responses loosely. Today the raw response is turned back into text and re-parsed, so a reply the server marks as failed can still be parsed as if it were data. The error toast also receives the raw throwable instead of a readable message. Failed results should go down the error path, and only the actual payload should reach the callbacks. The user should see a readable error message. The presenter should also use the lifecycle provider under its current name.

Right now LaunchPresenter passes `getRecommendMovie()` and `generateMovieByInfo(id)` straight into `subscribeUntilDestroy`. On success it calls `it.toString()` and feeds that string to `Gson2Json`, as a `LaunchData` list or as a `GenerateMovieResponse`. Nothing checks whether the server actually reported success, so an error envelope goes into the parser. The result is wrong data or a parse failure far from the real cause. The error branch hands the throwable itself to `showToast`, and the user sees the throwable rather than a readable message.

I plan to map each observable through `ResultCheckFunction` before subscribing. Its job is to reject unsuccessful results, so they reach the error lambda instead of the success lambda. Once that is in place, the success value is a result wrapper and I can parse `it.data` directly rather than round-tripping through `toString()`. For the list I'll pass an explicit `TypeToken<List<LaunchData>>` type, so the element type is kept. For the single object I'll pass `GenerateMovieResponse::class.java`. This means the `Gson2Json` overloads taking a type or a class need a check; they may need adding, and the wrapper's `data` field needs a look too. The error branch becomes `showToast(it1, it.message)`, so `showToast` must accept a nullable string, which I should confirm. The provider field is referenced as `lifecycleProvider`, so the constructor parameter name has to match.

Edge cases: `data` may be null on a success response, and how `fromJsonList` handles null still needs checking. If the application instance is null, the toast is skipped and the callback is never called, which is how it works now. A test should pin down three things. A success result with list data calls the callback with parsed `LaunchData` items. A failed result triggers the error branch and never the callback. The toast gets the exception message.